The school ranking screen labels classes with skill tiers such as "中级", "高级" and "初级一班". It should use real school grades, such as "一年级一班". The user's own row should show the class he is certified into, so the rankings match how students know their classes.

In CommunityTest, the rank flow opens RankActivity from the school tab. It waits for "No.1中级" and expects tv_mine_class to read "初级一班". The total ranking expects "No.1高级" and a clickable "高级三班" that opens a members dialog. These names come from the ranking data or its fixtures, so the screen shows level-based labels. That data probably lives in the fake backend or mock responses the test base serves. I need to find it and switch it to grade-based class names, and make the user's own class come from his certified class, not from some separate level field.

The test has to pin down the new headers, "No.1一年级" for the default list and "No.1二年级" for the total list. It also checks that tv_mine_class shows "一年级一班" and that tapping "二年级一班" opens the members dialog. The rest stays as it is: No.3/120 for the default tab, No.2/980 for the total tab, "安安" present, and four members. That way only the naming changes, while ranking positions and activity numbers stay fixed.